The main screen's template tabs have no UI test coverage. Nothing checks that the tabs appear in the order the user saved, that the "⭐ 我的常用语" tab stays hidden when there are no custom phrases, or that tapping a tab shows its phrases and tapping a phrase speaks it aloud. Rapid double taps on tabs are meant to be ignored within 300 ms, and that is also unchecked. Tests for these behaviours are needed so that regressions in tab ordering, the empty custom tab, phrase playback or tab debouncing are caught before users hit them.

The existing MainScreenTest already drives the app through `rule.startApp()`, reads storage with `runBlocking`, and checks the fake TTS through `tts()`. I want to add three tests to the same class. The first covers ordering. I clear the custom templates with `TemplateManager.clearCustomTemplates`, then write "1005,1001" under `template_order` in the `template_sort_prefs` preferences. The screen reads that order when it starts, so I recreate the activity before calling `startApp`. I compare the horizontal `boundsInRoot.left` of the tab labels, using a small helper that takes the text. I expect 🏃 运动 to come before ☀️ 日常, and 日常 before 💊 健康. That implies 1005 is the sports type, 1001 is daily, and unlisted types fall back to their default order after them. I should confirm those ids against the type definitions. Also in that test, there are no custom templates, so "⭐ 我的常用语" must have zero nodes. The first tab's phrase `motion_excuse_1` must be displayed, which shows the saved first tab is also the one selected.

The second test clicks 🚨 紧急 and asserts that `emergency_excuse_1` is displayed. It then clicks that phrase and asserts that `lastSpokenText` equals it. This pins down both tab switching and phrase playback end to end.

The debounce is easier to test directly than with timed UI clicks, because those would be flaky. `TemplateInputCallbacks` in app.ui takes a last-click state, a selected-type state and a third argument, and it is invoked as a function. Its exact shape is unclear to me; the states are typed `Any?` and I pass 0, so I need to check its signature. I seed the last click at 0L and the selection at DAILY. The first select to HEALTH should go through, since it is long after epoch. An immediate select to TRAVEL should be ignored. After I set the last click to 301 ms in the past, TRAVEL should be accepted. Using 301 rather than 300 keeps the test clear of the boundary comparison.